Several utility methods have names that say the opposite of what they do. The two date parsers in Utils are named as if they produce strings, but they return epoch milliseconds as a long. The date picker in DateUtils is named as if it picks cities. Utils.getPhoneState returns the device manufacturer. Callers such as the driver-selection URL builder read misleadingly because of this. Each method should get a name that matches its behaviour, and all callers should be updated, with no change in behaviour.

When BusinessUtil builds the Chooes_Driver URL, it fills start_time from Utils.data2String(time) / 1000 for the first driver-choose type and from Utils.hms2String(time) / 1000 for type 2. Both methods parse text with SimpleDateFormat, using "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" respectively, and return a long of milliseconds, or 0 when the text does not match. Dividing a method called "toString" reads like a bug even though it is not one. I am going with date2Millis and hms2Millis rather than something vaguer like parseDate, because the unit matters to every caller that divides by 1000.

While I'm in there, I'm also renaming DateUtils.initCityDialog (both overloads, plus the destoryView comment that refers to it) to initDateDialog, and getPhoneState to getPhoneManufacturer. Every call site has to be updated in the same step, including BusinessUtil, SendAndTakeFragment, BaocheDay and DriverOrderActivity. Callers of getPhoneState still need a grep. This is a pure rename, so the existing behaviour should hold. A useful test would check that date2Millis and hms2Millis still return 0 on malformed input, and that the start_time value in the URL is the same as before.